The car color picker does not behave like a color picker. Its apply button and its color tiles are wired to shared click handlers that serve other screens, so taps are probably not routed to this screen's selection logic. In multi-select mode, tapping a color should toggle it. "All" should be exclusive of the individual colors, and picking every remaining color should fold into "All". Apply should return the picks. In single-select mode, one tap should return that color right away. Buyers filtering listings by color rely on this.

Right now the apply button gets `ActionDispatcher(this, 21)`, and each color tile gets `DialogActionListener(colorView, 2, this, availableColor)`. `ActionDispatcher` kinds appear to belong elsewhere; kind 13, for example, maps trending search terms. `DialogActionListener` in `app.item.question` is the send button of the ask-question dialog. It takes a question click listener, a kind, a dialog fragment and an activity, and its caller only builds kind 0. Neither handler knows anything about colors, so the picker's own state is probably never updated, and the activity may not even build against that listener's constructor.

For apply, I'll switch to `ViewClickDispatcher(this, 21)`. That dispatcher's kind 21 casts its target to `ColorPickerActivity` and needs to call `finishWithSelection()`, the method that puts the result on the intent and finishes. That call site has to be updated alongside this one.

For the tiles, I don't want another numbered kind in a shared dispatcher. The selection rules only concern this activity, so a plain lambda calling a local `onColorClicked(availableColor)` keeps them in one readable place. The lambda captures the loop's color for each tile.

The rules are these. If `EXTRA_SELECTION_MODE` equals `VALUE_MULTI`:
- Tapping `CarColor.ALL` clears everything and leaves only ALL.
- Tapping any other color first drops ALL, then toggles that color according to whether it was already selected.
- After the toggle, if `isNearlyAllSelected` holds, `selectAll()` folds the set into ALL; the intent is that picking the last missing color collapses to ALL, though the exact condition still needs a look.
- `updateCheckedStates()` then refreshes the tiles.

In any other mode, the tap replaces the selection with the one color and calls `finishWithSelection()` at once.

Two edge cases stand out. Tapping ALL while it is already selected leaves it selected instead of clearing it. Deselecting the only chosen color leaves an empty set, which apply then returns as is.

Tests should pin down the following:
- In multi mode, a color toggles on and off.
- Choosing ALL wipes the other picks.
- Choosing a color removes ALL.
- Completing the set collapses to ALL.
- The apply button finishes with `RESULT_OK` and the current set.
- In single mode, one tap finishes immediately with exactly that color.